Whenever RxJava reports an error it could not deliver, the app's global RxJava error handler forwards the UndeliverableException wrapper straight to the thread's uncaught exception handler. Even a harmless IOException from a disposed stream therefore crashes the app. Undeliverable I/O errors should be silently dropped. Real programming bugs, such as a NullPointerException, should still reach the uncaught handler as themselves.

The error consumer in CallbackHandler.accept handles UndeliverableException in two steps. It first hands the wrapper to the current thread's uncaught exception handler. Only then does it unwrap to the cause and run the instanceof rules, which probably include the ones that ignore I/O failures. Because the wrapper is forwarded before anything looks at the cause, those rules never get a say, and every undeliverable error is fatal. RxJavaPlugins.onError wraps non-bug throwables like IOException in UndeliverableException, but it probably passes bug types like NullPointerException through unwrapped. So the early forward mainly hurts the I/O case. The fix is to drop that early forward and let the existing cause-based rules decide. I also update the comment so it says the cause is what gets examined. The null-cause path stays as it is: no check matches, and nothing happens.

I want a test in AppStartTest that swaps in a recording uncaught handler on the current thread and restores it in a finally block. It should pin down two things. An IOException sent through RxJavaPlugins.onError records nothing. A NullPointerException sent the same way is recorded exactly once, as the original instance and not a wrapper.